The deep-link test for a concert's watch link builds its own copy of Ben's paid pledge for online concert 2, and the crowdfunding viewer test builds the same pledge by hand. The two copies can drift apart. Both tests should set up that paid pledge from one shared definition, with no change to what either test checks.

Right now aWatchLinkOpensTheConcertsOnlineViewer makes a Gson JsonObject and inserts it into server.store's "pledges" table. It sets user_id 2, concert_id 2, amount 10.0, currency_id 1 and created_at 1700500000. The online-viewer test in CrowdfundingTest inlines the same fields. Both tests depend on this record, because it stands in for the billing service marking Ben's pledge paid. If one copy changes, the two tests quietly disagree about what "paid" means.

I'll move the insert into a public static helper on CrowdfundingTest, payBensOnlineConcertPledge, which takes the StubServer. CrowdfundingTest then needs a stubserver.StubServer import. Its test becomes a call to the helper, and DeepLinkTest calls it too, using the fully qualified name. That lets me drop the JsonObject import from DeepLinkTest. A shared base-class method would pull an online-concert detail into AppTestCase, where it doesn't belong. The helper has to run before logging in, just as the inline insert does now. Neither test should change its assertions, so the deep-link test should still open cfConcertOnlineViewerFragment with concertCaption "mira-online-session".